The live channel screen switches between full-screen playback and a split view by moving layout guidelines. Today it does this through a helper class with opaque names, `x.m_2`, and single-letter methods. Nobody can tell what the code does or check it against the ConstraintLayout documentation. The same pattern appears on the other live mobile screen. The toggle should use the standard ConstraintLayout API and behave exactly as before: the same guideline fractions for full screen and for the split view.

Right now the toggle builds an `x.m_2` and calls `c(rootLayout)`, then `l(id, fraction)` for each guideline, then `a(rootLayout)`. The call order lines up with ConstraintSet's clone, setGuidelinePercent, applyTo sequence. The comment already describes guideline fractions. So I'm treating `m_2` as a ConstraintSet under an unclear name and switching to `androidx.constraintlayout.widget.ConstraintSet` directly. That means adding its import next to the existing ConstraintLayout import. I could keep the helper and just add comments, but that leaves callers tied to a type whose contract isn't visible. The real class documents setGuidelinePercent and applyTo.

The values must stay exactly the same. Full screen sets vertical_line2 to 0, horizontal_line1 to 0 and horizontal_line2 to 1. The split view sets 0.5, 0.1 and 0.6. LiveMobileActivity needs the same change, and its fractions include a -0.23 for vertical_line1 in full screen. Passing that through unchanged keeps the list off-screen. Whether ConstraintSet treats a negative percent the same way the old helper did still needs a look on a device. Other uses of `x.m_2` elsewhere in the project probably deserve the same change later, and I'll search for them. A test should toggle full screen on and off and check each guideline's percent in the layout params after apply. It should also check that the player fills the root layout in full screen and returns to the split view afterwards.